In the red packet form, the currency field's label and its dropdown sit directly inside a single lazy list item with no layout grouping them. They probably overlap instead of stacking. The label should appear above the full-width currency dropdown, like the other form rows.

Inside `redPacketFormRows`, the currency item emits a `Text(texts.currencyLabel)` and then an `ExposedDropdownMenuBox` directly in the item's content lambda. A lazy list item gives no vertical arrangement to several children. The two composables are probably placed on top of each other at the item's origin, so the label and the dropdown overlap. The fix is to wrap both in a `Column` with `Modifier.fillMaxWidth()`, so the label stacks above the dropdown and the row spans the list width. That needs an import for `androidx.compose.foundation.layout.Column`.

I could split the label and the dropdown into two separate `item` calls. But keeping them in one item keeps them together as one logical row, and they won't be recycled or keyed apart. The dropdown's expanded state still comes from `holder.isBusy()`/`setBusy`. The remembered `CurrencyDropdownContent` is keyed on `holder`, `colors` and `primaryColor` just as before. A UI test should check that the label's bounds sit fully above the dropdown's bounds and that the dropdown still opens.